Ad tracking in the ad click handler is inconsistent. The download-start, download-success, install-start and install-success beacons each go through a single-URL retry helper, even though each event carries a set of tracking URLs. The manga detail ad view sends its impression URLs through that same helper, with the material's client-report flag passed where a retry count belongs. Download observers also register through an oddly named variant. Every tracking URL should be reported through one list-based path, and impressions should go out only when client reporting is enabled.

Today, after starting an APK download, the handler calls fetchWithRetry with each inst_* URL getter and a literal 6, guarded by getClient_report() == 1. It registers its MHRDownloadObserver through addObserver3. Download state 6 fires the success beacon, state 9 fires install-start, and a matching package-name message fires install-success and then removes the observer. The impression call in MangaDetailAdView reuses fetchWithRetry but passes getClient_report() as the second argument. That value is probably a retry count, so the flag ends up acting as a number of attempts instead of a gate. That is the bug I want to remove.

I'll route all four lifecycle beacons through reportUrlList, which I expect already walks a URL list. I need to confirm it accepts whatever the inst_* getters return. I'll keep the existing client_report == 1 checks around each call. For impressions I'll add a small static entry point that takes the URL list and the client-report value and forwards to reportUrls(urls, clientReport). That keeps the gate in one place, so callers no longer have to pick between a retry count and a flag. I'm adding a wrapper instead of repointing the call site at reportUrls directly so that the call reads as an impression report. Observer registration moves to the plain addObserver here and in LinkOpener and XFAdClickHandler. DownloadHelper probably needs checking to confirm that overload exists with the same semantics.

A test should pin down several things. Impressions go out only when clientReport is 1, and nothing is sent for 0 or for any other value. Each lifecycle beacon fires once for the matching adId and state. The install-success observer unregisters itself. Null or empty URL lists should be a harmless no-op.